The shared SDK classes (AdConfig, AdRequest, BannerListener, ReporterPayload, DortanexBannerSettings and similar) live in a package named "unfiled". That name says nothing about their role and makes the code base harder to navigate. They should live under a descriptive "common" package, with every reference updated so the project still builds.

Right now this banner-related file imports AdConfig, AdRequest, BannerListener, ReporterPayload and DortanexBannerSettings from dortanex.tech.dsp.unfiled. The same package is imported all over the DSP module: the ad base classes, the creative load callbacks, the interstitial and rewarded ad classes, the views, the activity events, the request source, the adapters and the Robolectric test. The name "unfiled" reads like a temporary holding area. These types are plainly shared infrastructure, so I'm moving them to dortanex.tech.dsp.common.

This is a package move, so behavior should not change. The job is to rewrite each import from unfiled to common, with no logic touched. Fully qualified references, reflection, ProGuard or consumer rules, and manifest entries could still name the old package, so they need a search too. Keeping forwarding classes in unfiled would only keep the confusing name alive, so I won't. The test that matters is the build compiling with no remaining references to unfiled, with the existing ad tests still passing.